In the teacher-side hygiene inspection record, the inspection photos field `jctp` is a plain string. The app cannot treat it as a set of images the way other picture fields are handled. It should come through as a list of pictures, so the photos can be displayed and managed like pictures elsewhere.

Right now `ZhxyWsjcBean` stores `jctp` as a String, and `getJctp` returns that string. Whatever the server sends for the inspection photos therefore arrives as one opaque value. Any screen that shows them would have to split or parse it itself. The student side already has a `PictureBean` type. I'll change `jctp` and its getter to `List<PictureBean>` so the bean carries structured picture entries. I'll add the `java.util.List` and `PictureBean` imports to match. I'm doing the same for `zctp` and `fptp` in `ZcglZcdjBean`, so picture fields are consistent across the teacher beans.

Changing the return type will break any caller that treats `getJctp()` as a String. Adapters or activities that read it still need a look. The JSON parsing also has to map the photo field into a list of `PictureBean`. If the payload still sends a plain string, deserialization would probably fail. An empty or missing field should yield an empty or null list, and the UI must handle that case. A test should parse a sample inspection record and check that `getJctp()` returns the expected `PictureBean` entries, including the zero-photo case.